The order history screen never shows more than the first page of orders. When a user with more than one page of VIP orders scrolls to the bottom, the orders after the first page do not appear, so older purchases cannot be found in the app. The translation order history computes its page the same way. Scrolling to the end of either list should load the next page of the user's orders so that every order can be reached. A test should show that a user with more orders than fit on one page sees all of them after scrolling.

In ActivityHistoryOrders, both the VIP fetch and the translation fetch work out the page number from base.getDataCount(). The expression is ((itemCount == 0) ? 0 : (itemCount - 1)) + 1, so for any non-zero count the page number equals the item count. The comment above it says this outright: 20 items gives page 20. The value is then passed to OrderApi.fetchVipOrders or OrderApi.fetchTranslateOrders together with PAGE_SIZE. The expression treats the item count as if it were a page index. With a full first page it asks for a page far past the real data, and the orders after the first page never load.

The fix is to divide (itemCount - 1) by PAGE_SIZE before adding one. The zero case keeps mapping to page 1, and the comment changes to list the new examples: 0 and 1 give page 1, 20 gives page 1, and 21 gives page 2. I could track a separate page counter, but the code already derives the page from the loaded data, and keeping that avoids extra state that could drift after a refresh. The same expression must change in the translation fetcher as well, or that list keeps the bug.

The boundary needs care. With exactly PAGE_SIZE items loaded, the new expression still gives page 1, as the comment says. A load-more from a full first page should bring in page 2, so I still need to look at how ActivityListRefreshBase uses the returned page and merges results. The test requires 20 items to become 25, so it exercises exactly this boundary.

The test goes in VipStoreTest. It creates 25 VIP season orders for the logged-in user by POSTing to the fake server's pay/orders endpoint and asserts 201 for each. That needs a small post helper next to the existing get, using HttpURLConnection. Then it opens the VIP tab, taps image_orders, launches the history activity, and waits until getDataCount() on the activity, cast to ActivityListRefreshBase, reports 20. The test assumes a first page of 20, which probably matches PAGE_SIZE.

To trigger load-more, the test selects the last row of the list. Robolectric probably does not deliver scroll-state callbacks on its own, so the test reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Finally it waits until the count reaches 25. That pins down that a second page is requested and appended, not that the first page is fetched again. This needs imports for ListView, AbsListView, HttpURLConnection and ActivityListRefreshBase.